Two methods in the storage-matrix GUI screen have parameters with meaningless names such as gx, gy, b and c. Anyone reading or maintaining the background-render and key-press handlers has to guess what these values are. They should have descriptive names, and behaviour must not change.

The background method m_7286_ takes a PoseStack, the partial ticks and two ints named gx and gy. From the method's role these are probably the mouse coordinates, so mouseX and mouseY describe them. The key handler m_7933_ takes key, b and c. Here b and c are probably the scan code and the modifier bits, which is how the key handler chain usually passes them. The handler closes the screen on GLFW_KEY_ESCAPE and returns true. Every other key it passes on to super with the same arguments. That forwarding call has to use the new names too, or it will not compile.

This is a rename only. I leave the method names, the Escape branch and the render calls alone, so nothing a user sees changes. I am not adding logic that reads the modifiers, because nothing needs it. The method bodies do not read gx or gy, so renaming them has no ripple. No new test is needed. It is enough to build the project and check that Escape still closes the screen and other keys still behave as before.